On the Lucky 7 casino screen, values handed to the binding never show up. The screen gets its fancy bets, sub bets, game data, header text, rule texts, status info and click listener through the binding's setters. Each setter marks the screen dirty, but the value it was given never gets stored. Rebinding then works from whatever was in the fields before, which is probably null. The result is a blank or stale header, rules, odds and status, and taps that do nothing. Each value passed to a setter should be the one the screen displays and acts on.

Each setter in CasinoLucky7Binding assigns its parameter to itself, as in fancyBets = fancyBets. The parameter has the same name as the field, so inside the method it hides the field and the statement does nothing. The setter then sets its bit in mDirtyFlags under the lock, for example 0x04L for fancyBets and 0x80L for ruleTexts. So the binding knows something changed, but its fields still hold their old values. The same self-assignment appears in setFancyBets, setSubBets, setGameData, setClickListener, setHeaderText, setRuleTexts and setStatusInfo.

The fix is to qualify the left side with this in each of those setters. Renaming the parameters would also work. However, this.field = field is the normal Java pattern, and it keeps the setter signatures that override the CasinoFancyBinding2 declarations unchanged. I leave the dirty-flag bits and the synchronized blocks alone, since they already look right. A companion binding, FragmentVirtualMuflisBinding, needs the same kind of fix. Its setters only call requestRebind and never store anything, so I am adding the assignments there as well. Other bindings that extend CasinoFancyBinding or CasinoFancyBinding2 probably deserve a quick look for the same mistake. Null arguments need no special handling here. The setter should simply store null, and whatever null checks exist in executeBindings apply as before.

A test should call each setter with a distinct, non-null value, then force executeBindings, for example through executePendingBindings. It should check that the matching views reflect that value: header text, rule texts, the game data round, sub-bet odds, and the click listener attached to the bet tiles. A second round of calls with different values should replace the first, to catch a field that is written only once. A test could also read the fields back right after each setter, which pins the assignment itself.